The art detail screens and the voice section each parse and render keyword tags through their own differently named helpers: TagsKt.parseTags with tagsRow or TagRow, and TagUtils.parseTags with TagRow. The splitting and chip styling can drift between screens. Every screen should split tags and show chips through one shared path, so tags look and behave the same everywhere.

Right now ArtDetailItem remembers its tag list by calling TagsKt.parseTags on the current art's keywords. It falls back to noKeywords when there is no ArtDetail. When the list is non-empty it renders it with TagsKt.tagsRow. ArtDetailHeader does the same through TagUtils.parseTags and TagRow. VoiceSectionLambda uses TagsKt.parseTags and TagRow, and falls back from field l to m when the first parse is empty. The same job runs through several entry points, so I want one splitter, splitTags, and one composable, TagChips, in app.ui.TagsKt. Each call site switches to them and keeps its current arguments: the same padding modifier, the defaults 0, false and null, and the flags 48 and 28.

The empty-list check stays in front of the call, so an empty list still emits no tag row. The remember logic still recomputes only when keywords change or the slot holds the empty marker. ArtDetailHeader also needs its import moved from tags.TagUtils to app.ui.TagsKt. Other callers of the old helpers probably remain and need a look. A test should pin down null input giving an empty list and consistent splitting of delimiters and whitespace.